When saving a new chord song fails because the database refuses the write, the creation screen gives no feedback. The error goes unhandled, and the user learns nothing. A failed save should be reported with a "保存失败" message, and the screen should stay open so the work is not lost.

In CreationMusicActivity the save chain subscribes with only a success callback. That callback ends in finish(). If the insert into music_chord throws, no error consumer exists, so the failure escapes the subscription as an unhandled error and the user gets no message. I want to pass an error consumer that shows "保存失败" through ToastUtils2 and does not call finish(). I prefer this to a try/catch inside the save work because the stream already carries the error. The load path in getData has a similar gap, since its onError only prints the stack trace. I'll add a "加载失败" toast there. While in this code I'll also guard btn_add so that a null selectedChord is never handed to dragAdapter.

The test should force a real database refusal. A BEFORE INSERT trigger on music_chord that raises ABORT does this without mocking. The test then adds a chord and saves as "我的歌". It should assert three things: the latest toast reads "保存失败", the activity is not finishing, and the music_chord count stays at 5. The row count probably matches the seeded rows, which I still need to confirm. An unchanged count shows that nothing was half-written.